The view lookups in initViews of ChongZhiActivity, like those in many other activities, still put explicit casts on findViewById. Newer SDK versions make those casts redundant, and they add noise and lint warnings. Clean them up so view lookups read uniformly across the app.

Right now initViews casts every findViewById result: TextView for the title and emptyText, ListView for listView, LinearLayout for emptyView and ImageView for backButton. Since findViewById became generic in the newer SDKs, the compiler infers the type from the variable or field on the left. That makes each cast redundant. Because the declared types already fix the target, dropping the casts changes neither behaviour nor the type checks at runtime. A view whose real type does not match would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same sweep in the other activities, not just this one, and that includes lookups on inflated views such as view_photo.findViewById, which are generic too. A helper or view binding would also remove the casts, but both are larger changes than this cleanup needs. It is worth confirming that the module compiles against an SDK where findViewById is generic. There is no new behaviour, so a build plus a quick launch of this screen to check that the back button and empty state still show is enough.